The password login action still refers to the login presenter's old view and client members and to an old inner callback wrapper on the user client. Those members have been renamed and the wrappers consolidated, so phone-and-password login must follow to build again. It should behave the same as SMS login, whose result handling already uses the shared account wrapper.

Today, when the agreement check passes, this action works as follows. It reads the phone and password from the two ClearableEditText fields. It hides the keyboard through presenter.component and shows the forced loading text from that component. It then takes presenter.client and sends a GET with caching disabled. The request carries mobilePhoneNumber and the hashed password, and PhoneLoginRetryCallback is wrapped in client.new ApiCallback(callback, null). The presenter now exposes viewComponent and userApi instead, and SMS login routes its callback through client.new AccountSyncCallback. So this action needs the same three substitutions.

The modify-password screens drop the wrapper and pass their callback straight to the engine. I don't copy that here. Login probably needs the account-level handling the wrapper gives, so it should match the SMS path instead. Nothing else changes: the hashing, the params, CacheConfig.of with CacheStrategy.Disable, the null second argument, and the keyboard-before-loading order all stay as they are. A test should confirm four things. The GET carries the same parameters with the password hashed. Caching stays disabled. PhoneLoginRetryCallback is reached through the account wrapper. Loading is shown with the loginning string only when the agreement check passes.